Opening the seller profile edit screen crashes as soon as the server returns a profile form that has any countries in it. Even with no countries, the country dropdown could only hold blank rows, and the shop's current country is never selected. Sellers should see the country names in the dropdown, with their shop's own country preselected, and the screen should not crash. The activity should also use the same readable session, progress-dialog, data-binding and image-cropping helpers that the sibling seller and RMA screens are moving to, so it stays maintainable.

Right now `profileFormCallback` always dismisses the loader. When the body is non-null and reports success, it builds the country adapter by adding `null` once for each entry in `countryList`. So the spinner has the right number of rows but no labels. After the adapter and `CountrySelectionListener` are attached, the code throws a `NullPointerException` whenever `countryList.size() > 0`. The only path that reaches `setSelection(0)` is an empty list. In practice any real seller hits the throw, and the stored country is never used.

The fix is to fill the list with each country's `name` and, in the same pass, remember the index whose `countryCode` equals `profileFormData.country`. After that I call `setSelection` with that index. The comment about one row per `countryList` entry is what makes this work: adapter positions line up with list indexes, so the index found in the loop is a valid spinner position. I am not building a separate code-to-index map or searching the adapter afterwards. The loop already walks the list, so tracking the match there is the simplest option. If no code matches, `selected` stays 0, which matches the old fallback to the first row. If several entries share a code, the last one wins. I compare `countryCode.equals(country)`, so a country entry with a null code would throw. That is worth checking against the API contract.

The rest of the file calls helpers whose names say nothing about what they do. `f_2.f` sets the content view through data binding, `v.l` starts a crop builder, `builder.b.d` sets the guidelines, `v.D0(data).b` reads the crop result URI, and `d_2.j` and `d_2.s` supply the customer token and store id. The sibling activities are switching to `DataBindingUtil.setContentView`, `SessionPrefs.getCustomerToken` and `SessionPrefs.getStoreId`, and the cropper's own `CropImage` API. I'll do the same here so the code reads the same way across screens. The crop request becomes a fluent `CropImage.activity(...)` chain that sets guidelines ON and an aspect ratio of 4:1 for "banner" and 1:1 otherwise, then starts from `handler.activity`. The result for request code 203 is read through `CropImage.getActivityResult(data).getUri()`. Field access to `binding.handler` becomes `binding.getHandler()`. The loader calls become `showProgressDialog` and `hideProgressDialog`. The unused `Spinner` import goes away.

The behaviour I need to keep: the source URI still falls back to `handler.imageUri` when a camera capture returns no data Intent. The binding is still created before the request is enqueued, because the callback writes into it. The argument order to `getsellerProfileFormData` stays token first, then store id, which is the reverse of some sibling calls. I should also confirm that `SessionPrefs`, the renamed `ActivityUtils` methods and the regenerated binding getter exist under the new package imports. Other files in this migration depend on them as well.

One existing quirk stays as it is: in the 203 branch `imageUri` is overwritten before the switch on `imageType`, so an unexpected type changes the URI without replacing either file. I am not changing that here.

Tests should check several things. The adapter's item count equals `countryList.size()`, and each row shows that country's name. The selected position is the index of the matching code, or 0 when nothing matches. A non-empty list no longer crashes. The progress dialog is hidden on both successful and failed responses. The crop launch uses a 4:1 aspect ratio for banners, 1:1 for logos, and guidelines ON.